When I come back to the order list from another screen, the list is fetched again and the rows seem to pile up instead of being replaced. Also, if a refresh fails or the server returns an error, the pull-to-refresh spinner keeps spinning. The list should show fresh rows and the spinner should always stop.

onResume calls getOrderList() every time, but orderPage is never reset there. After scrolling has advanced the page, coming back requests a later page, and that result is probably appended to what is already shown. The paging code that appends probably treats page 1 as a replace, so resetting orderPage to 1 just before the fetch makes a return act like a fresh load. FinishOrderActivity has the same resume pattern and needs the same reset. I also need to check that nothing else relies on orderPage surviving a resume.

The spinner has a separate bug. srl.setRefreshing(false) only runs inside the success branch. When the response is not a success, the code only shows olr.message if it is non-null, and onFailure only prints the stack trace and shows network_failed. In both paths srl stays stuck. I'll stop it in the non-success branch, outside the message check, and at the start of onFailure, using the same isRefreshing guard as the success path. A test should resume with orderPage above 1 and confirm page 1 is requested and the rows are replaced. It should also confirm the spinner stops on an error response with and without a message, and on a network failure.